The stock price board fetcher, like many other deferred-fetch classes, implements an opaquely named functional interface, `g_2`, with a method `a`. It should implement RxJava 3's standard `Function` with `apply` instead, so the code reads clearly and plugs directly into the reactive operators.

StockPriceBoardFetcher captures a StockPriceBoardDataStore and a Code.Stock, ignores its argument, and returns whatever loadStockPriceBoard produces for that stock code's value. It does this through `k.b.a.d.g_2` and a method named `a`. Those names are unclear, and the class lines up with io.reactivex.rxjava3.functions.Function: one input, one output, the same shape. Since the same conversion is happening across the other fetchers and mappers (SelvoZoRequest, StockIncentiveFetch, LinkStatusSource and others), I'm doing this one the same way. I swap the import and the implemented type, and rename `a` to `apply`. The body and the return type `k.b.a.b.i_2` stay exactly as they are.

Function.apply declares `throws Throwable` and the old method may not have. Narrowing the throws clause in an override is fine, so the body can stay as it is. Anything that calls `.a(...)` directly on these objects still needs a look, along with code that passes them where `g_2` is expected. A test should pin down that apply still hands back the infrastructure's result for the captured code, whatever the argument.